The handler classes behind the sticker settings pages have misleading names. StickerEffectHandler2 actually handles shape settings for ShapeStickers, and StickerAlphaHandler2 handles their stroke settings. The blur tool's ShapeSettingHandler2 is just as vague. Rename them so each name says what it configures, with no change in behaviour.

UserStickerSettingsFragment wires its setting pages by position. Position 1 gives ShapeSettingView a StickerEffectHandler2, which implements ShapeHandler and acts only on a selected ShapeSticker. Position 2 gives StrokeSettingView a StickerAlphaHandler2, which implements StrokeHandler. Neither name matches its job, and the "2" suffix says nothing. ToolPageFragment has the same problem with ShapeSettingHandler2 for its blur shape page. I'll rename these to ShapeStickerShapeHandler, ShapeStickerStrokeHandler and BlurShapeSettingHandler, which name both the target and the setting.

This is a pure rename. Each class's fields, constructor arguments, interface and Javadoc stay as they are, and the position-to-view mapping is untouched. The classes are package-private, so the risk is limited to their package. I still need to search for other references, and any class files that get moved must carry their file names with them. Behaviour doesn't change, so the test that matters is that the project compiles. Each settings page should then still drive the same shape and stroke updates.